The call screen code passes bare integers where Android expects named values. The video layout's background is set to colour 0, and the search layout helper is called with 0 as its first argument. Readers must know that 0 means transparent, or that 0 means visible, to follow the code. These spots should use Android's named constants, matching the wider cleanup in other call screens, with no change in behaviour.

When the video tracks attach, the code clears `layout_videoCall_calling_parent` with `setBackgroundColor(0)`. A comment there already explains that colour 0 is fully transparent. In the setup path, `setSearchLayout(0, View.GONE)` mixes a raw 0 with a named `View.GONE`. That makes the first argument look like something other than a visibility, although it is probably one. `Color.TRANSPARENT` and `View.VISIBLE` both equal 0, so using them keeps behaviour exactly as it is and makes the intent readable. I still need to confirm that `setSearchLayout`'s first parameter really is a view visibility before I label it `View.VISIBLE`. I could instead use `setBackgroundResource(android.R.color.transparent)`, but that adds a resource lookup. `Color.TRANSPARENT` passes the same int through the same call.

This needs an `android.graphics.Color` import. The background comment should be reworded, because it no longer has to decode a number. The other activities are getting the same treatment for toast durations, snackbar lengths, gravity and permission results, so this file follows the same pattern. Nothing about the permission check under code 420 changes. A test only needs to pin down that nothing changed: once video starts, the parent layout's background is transparent, and after setup the search layout's visibility state matches what it was before.